The view binding classes, including the one for the my_coupon_tree layout, implement an interface named w1.b_2 and look up their child views through w1.c_2.a. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX view binding API. Every required-view check and every missing-view error must keep working exactly as it does now.

Right now MyCouponTreeBinding implements w1.b_2. In bind it sets id before each lookup and calls w1.c_2.a(rootView, id) for izle, oran_txt, row1, row2, textView2, textView4 and textView8. On the first null it breaks out of the missingId block, so id names the view that is missing. The root RelativeLayout is cast and used as both rootLayout and myCouponsLayout. The only problem is the odd pair of names. From how they are used, w1.b_2 is probably the binding contract with getRoot, and w1.c_2.a is probably a typed find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById. The control flow stays the same: each id is assigned, null-checked and followed by a break, so the missing-view message still names the first view that is absent. I'm using fully qualified names so this doesn't depend on editing imports. An alias or wrapper class would keep the unclear layer in place, so I'm not adding one. findChildViewById is generic, which means the assignments without casts here still infer TextView, LinearLayout and CheckedTextView, the same as before.

The same substitution has to happen in every other binding class: LayoutKupondasTopBinding, YeniOkunmusMesajlarBinding, LineupItemBinding, CashRequestBinding, ScoreBottomBinding and the others. The build also has to depend on the AndroidX viewbinding artifact, which still needs checking. Once no callers are left, w1.b_2 and w1.c_2 may be removable. A test should inflate each layout, confirm that bind succeeds and getRoot returns the root, and check that removing a required child produces an error naming the first missing id in lookup order.